The list of continuations under a story stops offering "load more" after the first page, and loading another page replaces what is already shown instead of adding to it. Also, when a reader gives a bonus on the pager screen opened from this list, the story page above it is never told. Paging should keep working, and the bonus should reach the story page.

Both showStories and appendStories decide whether load-more stays on by checking whether the page has exactly 20 items. StoryListPresenter pages by 15, though, so a full page never matches and load-more turns off after the first load. I will compare against the presenter's own PAGE_SIZE instead of a copied literal. That means loosening its private modifier to package access so the two cannot drift apart again. appendStories also has a real bug. It calls stories.addAll(stories) on the incoming list itself, which doubles that page. It then hands the result to adapter.setStories, throwing away the rows already loaded. The fix is to append the new page to adapter.getStories() and notify. I still need to check that getStories returns the adapter's live, mutable list rather than a copy.

For the bonus, onActivityResult already refreshes the list on any return with REQUEST_CODE, whatever the resultCode. ShowChildStoryActivity will set RESULT_OK in onBonusConfirmed. When this screen sees RESULT_OK, it should set RESULT_OK itself so the result travels one level up, and the story page can probably reload its bonus. The refresh stays unconditional. A test should load a full first page and check that load-more stays on. It should then append a second page and check that both pages' rows are present once each.